The Toutiao interstitial never reports that a request is in flight. Callers therefore cannot tell "loading" apart from "idle" and may fire duplicate requests. Also, the interaction callbacks of a loaded full-screen video (shown, closed, clicked) never reach the interstitial wrapper, so show and close state goes untracked.

IFInterstitialAds extends IFTTFullScreenAds, which already holds a protected isAdsLoading flag and exposes isAdsLoading(). This class never sets the flag, so it always reads false. The new channel manager interface asks for isAdsLoading(adsType), and for interstitials that answer would be wrong. I need to set the flag to true just before loadFullScreenVideoAd is called, after the slot is built. It has to go back to false on both outcomes: onError and onFullScreenVideoCached. In onError the reset happens whether or not the error counts as a failed request; 601 and 602 end the load too.

The cached ad also needs this class registered as its listener. I am doing that through setFullScreenVideoAdInteractionListener inside onFullScreenVideoCached, since registering later at show time could miss events. The class probably already implements the interaction interface for its show and close handling; I should check that.

A test should check three things:
- isAdsLoading() is true right after a load starts.
- It is false after either callback.
- The interaction listener is attached when the ad is cached.